The event records that point at a battle unit name the bytes passed to PieceFactory.findUnit with misleading labels. Here they are x, y and dir, while elsewhere they are posX/posY, mapX/mapY/layer, or arg1..arg3. These bytes are not coordinates. They select a unit by id, team and slot. Each record should read as what it means, consistently, so scripts are easier to follow and maintain.

Right now ActorSpawn reads kind followed by three bytes it calls x, y and dir. It passes all four to PieceFactory.findUnit, then swaps the unit's sprite and steps through a map effect. Nothing in this class treats those three bytes as a position. They are only used as a lookup key for findUnit, and every sibling record (EquipSetup, TeleportEvent, BattleEvent, TileChange, ActionRecord, ItemEffect) has the same kind-plus-three-bytes prefix under different names. The least surprising reading is unitId, teamId and slot, so I'm renaming the fields to match across all of those records. The read order and byte count stay exactly as they are, which means the stream layout is untouched. Only the names change. These fields are public, so anything outside these classes that reads ActorSpawn.x/y/dir still needs a look before I can call it done.

While I'm in the file, playAnimation casts PartyScreen.instance.game to GameCanvas just to call flushGraphics. I'm dropping that cast and the now-unused import. That only compiles if the declared type of game already exposes flushGraphics, so I need to confirm that first. A meaningful test is to load a spawn record from known bytes and check that findUnit receives the same four values in the same order as before, and that the sprite and effect frames still render.